The catalog viewer misbehaves in several ways. If the catalog data for the chosen country, or its florange entry, is missing, the screen crashes with a NullPointerException instead of failing quietly. The buttons are wired even when the page grid and image list were never built. Leaving the "go to page" field empty jumps to the second page instead of the first. Full-size page URLs contain a double slash. The viewer should open the first page on an empty entry, build clean URLs, and not crash or expose dead buttons when the data is bad.

In onCreate, the image list is loaded, then createCatalogs and init run inside a try that catches JSONException. activateButtons runs after that try, so it runs even if the JSON steps fail. If the JSON steps fail, the button handlers reach recyclerView and images while they are unset. The existing comments admit this. I'll move activateButtons into the try, right after init. The buttons then exist only when the grid does. initAds stays outside the try because it does not depend on the grid.

The florange loader prints the JSONException from the country lookup and keeps going with country_catalog still null. The florange-object lookup does the same. The next access then throws a NullPointerException, which the JSONException catch in onCreate does not handle. Returning early from the loader would be another option, and the sibling SelectCatalog_Activity does that. Here, though, createCatalogs and init would then run on an empty list. I'd rather rethrow the JSONException from both catch blocks so onCreate's existing handler skips the whole chain. The method has to declare JSONException for this, and I still need to check its signature and any other callers. I'll keep the printStackTrace call so the log is unchanged.

In the go-to-page dialog, the number typed is one-based and gets converted to a zero-based index. The empty-field case sets page_id to 1, which is the second page. It should be 0. Non-numeric text still makes parseInt throw, and I'm not addressing that here. The comment needs updating to match. In the image builder, baseJpeg already ends in a slash, yet largeURL inserts another "/" before nameJpg and produces paths like path12//001.jpg. Joining baseJpeg and nameJpg directly matches how thumbURL is built from baseCache.

Tests should check four things. An empty go-to entry lands on index 0, and "3" lands on index 2. The large URLs contain no double slash. The activity survives without a crash when the country entry or florange entry is missing from dataHolder.catalogs. In that failure case, the buttons have no handlers attached.